Two static booleans in GameEngine, flagC and flagD, decide whether rows 2 and 3 of the level list stay locked. Their names say nothing about this, and one comment refers to them through the wrong class. Anyone reading the unlock triggers or the save code has to trace usages to learn their purpose. They should have descriptive names, with saved games and current behaviour unchanged.

In Level, flagC is set once `currentTime > 4` during a shuffle, which enters state 11 and saves stats. flagD is set when mode 1 pushes the score past 100000. Entity uses them to draw row 2 or row 3 as a locked "?" and to block selecting those rows. A held key sets both at once. GameEngine resets them, pushes them in saveStats and pops them on load. I am renaming them to deepDigUnlocked and rescueUnlocked, after the rows they open. I am only renaming, so none of the conditions change. The comments change with the names, including the one that says "Game.flagD" instead of GameEngine.

The stored layout depends on push and pop order, not on names. Keeping both booleans in the same slots after vibrationEnabled leaves existing saves readable. Every reference has to change in Level, Entity and GameEngine. ResultsTest sets the field by a string name through reflection, so the compiler will not catch it. I need to update that string and grep for any other reflective uses. The test should still show that setting the row-2 flag lets level 2 start.